The generated injection factories, such as UserDbDataSourceImpl_Factory, implement a ProviderFactory type imported from an unclear "unnamed" package instead of Dagger's own factory interface. They should implement dagger.internal.Factory consistently so they fit Dagger's component wiring and build against the real library.

Today UserDbDataSourceImpl_Factory imports unnamed.ProviderFactory and declares that it implements ProviderFactory<UserDbDataSourceImpl>. It holds seven Provider fields and builds the data source from them. The same pattern appears across the other factories: ClockImpl_Factory, the mapper factories, LocaleController_Factory and RoomModule_ProvideCourseDaoFactory. That last one also pulls Preconditions from the same unclear package. The problem is the dependency on that package, not the factory logic. Dagger's components expect dagger.internal.Factory, so these classes should use it.

I am only changing the import and the implements clause to dagger.internal.Factory, and keeping the Provider fields and construction the same. Factory probably extends javax.inject.Provider, so get() and its @Override should still compile, though I need to confirm that. I also need to swap any remaining unnamed imports, such as Preconditions, in the other factories. The compile itself is the main check, plus a test that each factory's get() still returns a new instance.